The search screen launches the city picker and the date picker with bare numeric request codes (1, 2 and 0), and other screens do the same (4 for settings/logout, 1 for a POST request). These magic numbers are hard to read and can drift out of sync with the code that handles the results. The request codes should carry meaningful names, so that launching and handling a result plainly refer to the same thing.

In JpSearchFragment the departure-city click starts SearchCitiesActivity with request code 1 and also passes 1 as the "requestCode" extra. The arrival-city click does the same with 2. The date click starts SelectTimeActivity with 0. Whatever receives these results, probably MainActivity or the fragment's onActivityResult, has to know these literal values too. Nothing ties them together except coincidence. The same pattern shows up in LoginedFragment and SettingActivity with 4, and in OrderedFragment, where 1 stands for POST with only a comment explaining it.

I'll refer to named constants on MainActivity: START_CITY_CODE, END_CITY_CODE, SET_DATE_CODE and UNLOGIN_CODE. MainActivity is where these results are probably dispatched, so the codes belong there, and that needs an import in this fragment. Both the extra and the request code take the same constant, because SearchCitiesActivity probably echoes the extra back to decide which city it set. The constants must keep the old values, 1, 2, 0 and 4, unless every handler switches to the constants as well. The handlers still need a look to confirm they compare against the names and not the old literals. For OrderedFragment, Volley already provides Request.Method.POST, so I'll use that. A test should start each picker and check that the selected city or date lands in the right field, and that logging out from settings still returns UNLOGIN_CODE to the launcher.